The `equals` methods in our Jce struct classes, such as `GetRoomAudienceListRsp`, compare fields through a helper with the unclear name `JceUtil.a`. That name hides what each call does and makes the comparison code hard to read and review. The field comparisons should call a helper whose name plainly says it tests equality. The result of `equals` must not change.

In `GetRoomAudienceListRsp.equals`, after the null check and the cast, eight fields are chained with `&&`, and every comparison goes through `JceUtil.a`. These are `lRoomId`, `lTotalAudienceNum`, `lGuestNum`, `iPageSize`, `iMaxPage`, `iCurPage`, `vUserList` (cast to `Object`) and `iVipUserNum`. The same overloaded `a` name also serves as the hash helper in other structs' `hashCode`, so readers cannot tell what a call does without checking overloads. I switch each call to `JceUtil.equals`, keep the `(Object)` casts on `vUserList` so the same overload resolves, and keep the field order and short-circuiting as they are. I do this rather than adding local wrappers, so the naming matches across the codebase.

This is a mechanical rename at the call site, so the sibling structs have to change in the same way: `RoomOnlineUsersChgNotice`, `GetRoomMcInfoRsp`, `RecommendModulePageRsp`, `BlankPageUserListRsp` and the other copy of this class. Their `hashCode` calls move to `JceUtil.hashCode`. I still need to confirm that `JceUtil` offers `equals` overloads matching every primitive and object type used here. A test should check that two instances with identical fields are equal, that one differing field makes them unequal, and that a null `vUserList` on both sides behaves as before.